Uploading a file sometimes sends a truncated drawing. The content reader sizes its result from the stream's available() estimate, so a content provider or stream that reports fewer bytes than it really holds loses the rest of the file, and one that reports zero yields empty content. The whole file should be read every time, however the stream reports availability or splits its reads. Silent data loss on upload must not happen.

Today getFileContent calls inputStream.available() once and allocates a byte array of exactly that size. It then loops, reading into the remaining part of that fixed buffer until the buffer is full or read returns -1. So the result never holds more than available() promised. available() is only an estimate of what can be read without blocking, not the file size. With a stream that returns, say, 3, everything past the third byte is dropped. With 0, the result is empty. The stream is also closed only on the normal path, so an IOException from read leaves it open.

Keeping the array and making it grow when it fills would just rebuild what ByteArrayOutputStream already does. I'll read into a fixed 8192-byte chunk buffer until read returns -1, append each chunk to a ByteArrayOutputStream, and return toByteArray(). Closing moves into a finally block. Edge cases: an empty file gives an empty array, and short reads are handled because each chunk writes only bytesRead bytes. The Javadoc should say the whole content is read, not the available content. The existing test that feeds the stream in 5-byte pieces should also cap available() below the content length, here 3. It should still expect the full text, which pins down that available() no longer limits the result.